Calling SwipeItemBinding.inflate with attach set to true on the favourite products row fails instead of returning a binding. It should behave like the false case, return a binding whose root is the row's SwipeLayout, and also attach that row to the given parent.

Right now inflate passes the attach flag straight to LayoutInflater.inflate and casts the result to SwipeLayout. When the inflater attaches to a non-null parent, it returns the parent, not the inflated root. So with attach true the cast probably throws a ClassCastException, or it would hand back the wrong view. Even if the cast held, the findViewById calls for frameLayoutDeleteItem and content would search from the parent. That could pick up views from another row.

I'll always inflate with attach false, passing the parent only so layout params resolve correctly. If attach is true and parent is not null, I'll call parent.addView on the SwipeLayout myself. When parent is null, attach has no effect, which matches what the inflater itself does. A test should inflate with attach true into a real ViewGroup. It should check that the binding's root is the SwipeLayout, that the root's parent is that group, and that the delete frame and ProductDetailBinding come from this row.